The shared navigation view model, which screens extend, still depends on the old `utils.Logger` even though the app now has a single logger under `app.util`. It also calls `ViewUtils` through getter methods that it no longer provides in that form. Java screens and subclasses want to read the view model's logger, analytics, class name, loading and failure state, and navigation event streams directly as fields, the way they do with other shared objects. The base view model should build again against the current utilities and present those members to Java code as plain fields, with behaviour unchanged.

Right now `NavigationViewModel` imports `Logger` from `utils` and takes it as a constructor property named `logging`, with the `Logger` object as the default. That property feeds `ConfigProviderLogin` and `trackNavigation`, which calls `logScreen`. The logger object now lives in `app.util`, alongside `Analytics`, `ResourceUtils` and the other helpers this file already imports from there. It has `logScreen(String)`, so switching the import keeps the only call site here working. I'll rename the property to `logger`. It is the more natural name for Java code that reads the field. It also means the other place that uses it, the `loginConfig` initialiser, has to follow.

Java callers need to read the logger, the analytics object, `className`, and the state and event holders. These are `screenNavigation`, `loading`, `failed`, `tabSelection`, and the group of `SingleLiveEvent` streams from `screenBundleEvents` through `navigateEvents`. Today Kotlin compiles them to private fields behind getters, so Java sees `getLoading()` and so on. I'll add `@JvmField` to them. I could instead keep the getters and rewrite every Java caller. The annotation is the smaller change, though, and it leaves Kotlin callers untouched. `@JvmField` cannot go on open, override, private or custom-accessor properties. None of these are any of those, and the protected `className` is allowed too, keeping its protected visibility in Java. `pendingRefresh`, `visible` and `secondaryVisible` stay as they are. I'll need to check whether any Java code reads those before leaving them with getters, because I don't want to annotate more than is used.

For the constructor properties, `logger` and `analytics` are `var`s with object defaults. `@JvmField` on a `var` gives a public mutable field, which fits how tests or subclasses might swap in a different logger. `internetAvailabilityHelper` and `configHandlerMock` stay private and are unchanged.

`getItemSpacing` and `getItemPadding` currently call `ViewUtils.getNavigationBarHeight()` and `ViewUtils.getStatusBarHeight()`. `ViewUtils` probably now exposes these as Kotlin properties, so from Kotlin they read as `navigationBarHeight` and `statusBarHeight`. I'll switch to that form and still need to look at `ViewUtils` to confirm the names. The arithmetic stays the same: a dimension in pixels from `ResourceUtils.getDimenPx` plus the bar height. The KDoc example of 16 plus 48 giving 64 still holds.

Beyond this file, anything that constructs the view model with a named `logging =` argument, or reads `.logging`, has to move to `logger`. Java code calling `getLogging()`, `getLoading()`, `getScreenNavigation()` or the other getters must switch to field access, because once `@JvmField` is added those getters no longer exist. Kotlin subclasses that reference `logging` need the same rename. A search for each of these is needed before I'm done.

Tests should pin down the following. A Java caller compiles while reading `logger`, `analytics`, `loading`, `failed` and the event fields directly. `trackNavigation` forwards the screen name to the injected logger's `logScreen`, which a replaced `logger` makes easy to check. `getItemSpacing` and `getItemPadding` return the dimension plus the navigation or status bar height respectively. `loading` should still start as false, and the `SingleLiveEvent` fields should still deliver each value once to an observer.